When the world is mirrored, the player-look-at packet still carries the server's unmirrored target coordinates. Clients get turned toward the wrong point. The look-at target's X and Z should be mirrored the same way as other positions, with Y left unchanged.

Right now `transform` builds a new `ClientboundPlayerLookAtPacket` from the from-anchor and the raw `FIELD_X`, `FIELD_Y` and `FIELD_Z` values. It then copies the entity id, the to-anchor and the at-entity flag reflectively. Nothing in it is converted, so in a mirrored world the client faces the unmirrored spot. The fix is small. I pass X through `conf.mutateX` and Z through `conf.mutateZ` when calling the constructor, and I leave Y and the copied entity fields as they are.

The entity-targeted form probably resolves its target from the entity id on the client, so the coordinates mostly matter for the position form. Mirroring them in both forms does no harm. The sibling transformer for the other version has the same copy-as-is code, so it needs the same edit, along with its doc comment. A test should send a position-form packet through a channel that flips both axes and check that (3, 65, -4) comes out as (-3, 65, 4).